The view binding classes look up child views with a project-local helper, ViewFinder2. It has two lookup methods that are used interchangeably across bindings, findViewByIdRecursive and findChildViewById. This binding, like several others, should resolve its child views through the standard AndroidX view binding lookup instead. The goal is one consistent, supported lookup across modules and a lighter dependency on the local helper.

Right now bind in MomentNoPrivacyFragemntBinding looks up basic_fun, tip_image, tip_text and title in that order through ViewFinder2.findViewByIdRecursive. Each result is cast to ShadowButton, ImageView or TextView. The local i is updated before each lookup, so when a view comes back null the error names the first missing ID. The ConstraintLayout root cast happens only after all four lookups succeed. Other bindings call ViewFinder2.findChildViewById for the same job, so the helper has two entry points for one purpose. I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not unifying on one of the ViewFinder2 methods, because the AndroidX call is the supported one and it removes the local dependency.

I'm keeping everything else as it is: the lookup order, the casts, the null checks and how i feeds the error message. One thing still needs a check. findViewByIdRecursive may search differently from ViewBindings.findChildViewById, for example in how deep it goes or whether it checks the root itself. I need to confirm these layouts resolve the same views under the new lookup. The same rewrite goes into the other binding classes in the moment, jingpinban and question modules, and each module probably needs the viewbinding dependency available. A test should inflate the layout, bind it and assert that every field is non-null. It should also drop one ID and assert the exception names that ID.